Our widgets wrap positioned RemoteViews children in several near-identical classes, such as IdViewWrapper, IndexedGroupDelegate and IndexedWrapper. Each names the same things differently: the views holder is `views` in one and `container` in another, the id is `viewId` or `view`, and the click setter is `setPendingIntent` or `setOnClickPendingIntent`. StringUtils likewise has several differently named factories that build the same kind of child feature. Reading or changing a widget means remembering which variant it uses. I want one wrapper type with one set of member names and one factory name, used the same way in every widget.

In TargetWidget the parent layout is an IdViewWrapper. Its click is bound through `wrapper.views.bindClick(wrapper.viewId, …)` or `wrapper.setPendingIntent(...)`. The square overlay comes from `StringUtils.registerAndCreate`, which takes the parent id, the feature map, the parent wrapper, the views and the child id. The empty view and the list item's parent layout are IndexedGroupDelegate instances, and the background image is reached through `bgImg.views`. The clock and check-in widgets do the same jobs with other names: `container`/`view`, `setOnClickPendingIntent`, `prepare`/`initView`, `createBgView`, `bindPositionedLayout`. The wrappers differ in naming, not in what they do, so the fix is to consolidate them.

I'll settle on a single PositionedFeature class. It can be assigned wherever a BasePositionedFeature is expected, since `parentLayout` in the item view and `holder.parentLayout` receive it. Its members are `remoteViews` and `viewId`, and the click setter is `setClickIntent`. The factory for a positioned child becomes `createPositionedFeature`, with the same argument order as before. I could keep the old classes as thin subclasses or aliases of the new one. That would leave two names for one thing, and the point is that anyone reading a widget sees one vocabulary, so every call site moves over instead. `bgImg.remoteViews` means the base class must expose the field under that name too. I need to check that `bgImg`'s concrete type inherits it rather than declaring its own `views`.

Behaviour has to stay identical. The square must still be registered under `R.id.parent_layout` in the feature map, so the gravity set on the parent still positions it. The empty view must keep `R.id.empty` as its id. When the feature is on, the blank-area click must still bind a fresh intent on the parent's `viewId`; when it is off, it must fall back to `getPendingIntent()`. I still need to confirm that `createPositionedFeature` registers into the map exactly as `registerAndCreate` did. I also need to confirm that `holder.parentLayout`'s declared type accepts the new class.

Every other widget that touches these wrappers has to move in the same step. That covers CheckInWidget, with `initView` becoming `removeAllViews` and its image and text view factories renamed to `createImageView` and `createTextView`. It also covers both Android 12 clock widgets, where `prepare` becomes `removeAllViews` and `container.addView(view, …)` becomes `remoteViews.addView(viewId, …)`. Other files that still import the old classes will probably need the same treatment before the old classes can be deleted.

A test should render this widget with the feature enabled and disabled. It should confirm the parent layout gets the correct click target in each case, the square lands in the feature map keyed by `R.id.square`, the empty view is wired to the list, and the background image call receives the config's options, background and radius unchanged.